The autofocus toggler for the web QR sign-in screen is tied to a `CameraScanner` type. The fragment's scanner view is moving to the ZXing scanner view, which will start and stop its own camera. The toggler needs to accept and drive that view so the off/on autofocus cycle keeps working on the QR login camera.

Right now `AutoFocusToggler` takes a `CameraScanner` in its constructor. It holds it in a `WeakReference`, and on each run it casts the referent back to `CameraScanner` to call `setAutoFocus`. Each run alternates between a 2000 ms delay with autofocus off and a 20000 ms delay with it on, then reposts itself. `WebQRLoginFragment` is switching its `scannerView` to `ZXingScannerView`. It will rely on that view's `startCamera(cameraId)`, `stopCamera()` and result handler instead of reaching into its internal fields. The fragment passes that view straight into `new AutoFocusToggler(new Handler(), scannerView)`, so the toggler's parameter type and its casts have to match.

The smallest fix is to retype the constructor and both casts to `ZXingScannerView`. That view offers `setAutoFocus(boolean)`, so the timing and logic stay untouched. I could introduce an interface, but with a single caller it adds nothing. The reference stays raw and weak, so a collected view would still make the cast target null. That path is worth a look, but it is unchanged here. A test should check that the calls alternate between false and true and that the 2 s and 20 s delays are kept.